The per-name target device counts can be wrong. When two different display names share a device type, that type's unconnected devices are subtracted from both names' counts. When one display name covers units of more than one type, only the first type's unconnected devices are subtracted. Each type's unconnected devices should be subtracted exactly once, so that the total across all names is correct and no name loses devices that belong to another type.

Right now, while walking listUnits, I record in typeMap the lower-cased display name mapped to the type of the first unit seen with that name. Later, for each counted name, I subtract Unit.countUnconnectedTDByType for that one type. The map is keyed the wrong way round. Two names with the same type each look up that type, so its unconnected devices are subtracted twice. A name whose units span several types only ever sees the first type, so the other types' unconnected devices are never subtracted from that name.

I'll invert the map so it goes from type to the lower-cased name of the first unit of that type. Each type then has exactly one owning name. When adjusting a name's count, I sum the unconnected counts of every type whose owning name equals the key. That covers both failures: a type is subtracted once, from one name, and a name that owns several types gets all of them. Scanning the entry set for each name is a linear pass, which is probably fine at these sizes. The comparison relies on the count map's key being the same lower-cased name I store. It probably is, given that names differing only in case share one entry, but I should confirm that. The comment near the top describing the map needs to say type → name.

Nothing clamps the result at zero, so a name can still go negative. This change does not touch that, but it is worth noting. Tests should cover two names sharing one type with unconnected devices, checking the subtraction happens once and from the first name. They should also cover one name holding two types, checking both types' unconnected counts are subtracted.